The spot-detail loader no longer matches the marine library it depends on. The coastline lookup, the depth-statistics type, the cell-index result, the candidate search, the title encoding, the article parser and the candidate fields have all changed shape, so the loader does not build. There is also a real bug: when a Wikipedia article finishes loading, or none is found, the loader clears the marina loading flag instead of the article one. The article spinner then never stops. The loader should build against the current library, and the article loading state should end correctly in both cases.

Today the loader takes marinas as a list of LatLon and passes them to MarineForecastParser.findCoastline with an extra limit argument of 4. It reads the anchor's point directly, treats the cell index as a pair with first and second, and builds DepthStats with named arguments. It then uses scoreAt, calls PlaceSearch.findCandidates, and sorts candidates by distM, skipRulesCount and title. It encodes titles with encodeTitle and parses with parseArticle, passing startDate. After that it updates state with marinaLoading = false. Every one of these points now disagrees with the library, and the last one is wrong no matter what the library looks like. SpotDetailState has separate articleLoading and marinaLoading fields, so clearing marinaLoading leaves articleLoading true indefinitely.

The fix is to follow the library as it is now rather than add shims around the old names. Marinas become ShelterBarrier values, and findCoastline takes three arguments. The anchor exposes an origin with latitude and longitude, so I build a LatLon from it and keep config.pos as the fallback when there is no anchor. The cell-index result exposes its two coordinates as d and e. Those names are unclear, so I cast them to Int and keep the null check via cellIndex so the stats are still skipped off-grid. The depth statistics type is now Stats, which I import under the alias DepthStats so the property type stays readable. Its constructor takes the fields in order: depth, min, max, median, shallow fraction, and the grid value at the point. The score lookup is now valueAt. I should check that valueAt really returns what scoreAt did and not a different layer.

For candidate search, the current entry point is RefreshTask, invoked within the coroutine scope with the language order and the loader. Its result is untyped, so I cast it to List<ArticleCandidate>. The null and 22 arguments need a look to confirm they mean what the old search did. Candidates expose score where skipRulesCount used to be, and kind where startDate was. So the ordering becomes distance, then score, then title, still taking the best two, and parseWikiArticle receives kind. Title encoding goes through encodeForUrl in both the langlinks and the extract URLs. The parsed langlinks map also has to be cast to Map<String, String>, with emptyMap still covering a failure.

The initial state needs explicit element types on its empty lists, because the state's list fields are untyped. The state is also reached through _state and the copy helper, which keeps every field not named. The sibling extension functions for status and photos move to config.pos, _state, and the renamed weather fields in the same pass, so the loader and its extensions agree on one state shape.

For the edge cases: when no anchor exists, the depth window is centred on config.pos. When no candidate yields an article, only articleLoading is cleared and the existing article is left alone. When a candidate does succeed, the loop returns at once, so the fallback update never runs.

Tests should pin down the following. A successful article load sets article, sets articleLoading to false, resets translated to null and translateMode to NONE, and leaves marinaLoading untouched. A failed search clears articleLoading without touching article. Candidates are ordered by distance, then score, then title, and only two are tried. The depth stats use the anchor origin when present and config.pos otherwise, and return null when the point falls outside the grid.